The Globalmeny composables build their layout nodes through single-letter Compose references such as `b.c(...)` for materializing a modifier and `d.b`, `d.d`, `d.e`, `d.f`, `d.g` and `d.h_2` for the node constructor and setters. Nobody can tell from these names which setter is which, so reviewing or changing the node-building sequence is guesswork. The same opaque names appear in other screens as well. The wanted outcome is that every node-emission block reads in terms of the descriptive Compose UI names, with no change in behaviour, composition order or flags.

Every layout-node block in this file follows the same pattern. It computes a measure policy, a composite key hash and the current composition-local map. It materializes the modifier with `b.c(composer, modifier)` and takes a constructor from `d.b`. It then calls `startReusableNode`, creates or reuses the node depending on `composer.getInserting()`, and pushes the values through `ComposerSetters.set` with `d.f`, `d.e` and `d.g`. After that comes `ComposerSetters.applyBlock` with `d.h_2`, and finally `ComposerSetters.set` with `d.d` for the modifier. The blocks do the right thing, but the letters give no clue to meaning. You only learn which one is which by matching the argument next to it: the measure policy goes with `f`, the local map with `e`, the key hash with `g`, and the materialized modifier with `d`.

I'm mapping these to the names Compose itself uses. `b.c` becomes `ComposedModifierKt.materialize`, and `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The no-argument block passed to `applyBlock` is `getApplyOnDeactivatedNodeAssertion()`. Each mapping follows from the value that travels with the reference, so the pairings check themselves against the existing code. The imports change from `androidx.compose.ui.b` and `androidx.compose.ui.node.d` to `ComposedModifierKt` and `ComposeUiNode`.

An alternative would be to pull the shared sequence into a helper. Every block here is identical apart from the measure policy and the modifier, so a helper would remove a lot of repetition. I'm not doing that now. The call order and the group structure (`startReusableNode`, `createNode` versus `useNode`) are part of how composition behaves, and I want this to be a pure rename with no structural change. In blocks that already hold the setters in local variables such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyBlock` and `setModifier`, I keep those locals and only change what they are assigned from.

The nested blocks need care. In the box under the max-width modifier and in the spaced-by column, the code reuses the outer `constructor` and only materializes a new modifier, such as `boxModifier` or `innerModifier`. Those materialize calls must move to the new name, while the shared constructor reference stays as it is. The inline column in the group loop and the one in the search section are nested more deeply but follow the same mapping. The dirty-flag arithmetic stays untouched, including `dirty << 3 & 0x70`, `dirty & 0x1ffe` and the shifted masks.

Other files use the same letters, sometimes fully qualified as `androidx.compose.ui.node.d.f`, and some call `ComposerSetters.init` where this file calls `applyBlock`. They need the same mapping, and the fully qualified uses need the imports added. I'll do those alongside this file. One place calls `ComposeUiNode.COMPANION.getClass()`, which should become `Companion` so it stays consistent. I should still search the project for any leftover imports of `androidx.compose.ui.b` or `androidx.compose.ui.node.d`.

There is no behaviour to change, so testing means preserving what already happens. The project must compile, and existing screenshot or UI tests for the global menu should still pass. It's worth checking that the error panel, the search section, the group columns and the expander list still render in the same layout. A grep that finds no remaining `d.h_2` or `b.c(` references is a cheap guard against a missed call site.